The radio group widget no longer matches the control and host APIs it is built on. The base control classes and the host's way of posting work to the UI thread now use different names, so this widget, which still adds items with `addItem`, selects with `select` and posts through `host.invokeLater`, no longer lines up with them. Callers should add an item and choose the checked one through the same value-setting methods the base control exposes. Behaviour must stay the same: identity matching of values, clearing on a second click, and all view work still posted to the UI thread.

Today the widget adds a `RadioButton` per item in `addItem(value, image)`. Ids start at 0 and rise by one per item, and `entries` maps each id back to its value. `select(value)` walks `entries` and checks the first entry whose value is the same object, so an equal but distinct object clears the check. `onClick` treats a click on the already selected button as a request to clear. It calls `select(null)` and resets `selected` at once. Every method that touches views (`addItem`, `select`, `onClick`, `setVisible`, `setEnabled`, `requestFocus`) wraps its work in a `Runnable` handed to `host.invokeLater`.

The need comes from the surrounding API. The host's posting method is now `runOnUiThread`, and the value-oriented control base probably expects `setValue` as its entry point. The sibling image, progress and slider widgets are being realigned in the same way. I'll rename rather than keep the old methods as wrappers that forward to the new ones. Wrappers would leave two names for one action and keep the drift alive, and the other widgets are being renamed outright too. So `addItem(Object, Image)` becomes the two-argument `setValue`, and `select(Object)` becomes the one-argument `setValue`. They differ in arity, so a call to `setValue(null)` in `onClick` resolves to the single-argument overload with no ambiguity.

The bodies stay as they are. The call from `onClick` has to change, and so do the comments that name the old methods. Those comments explain that the clearing call is queued while `selected` is reset right away, that clearing fails if an item was added with a null value, and that identity matching needs the same object the image overload received. Those caveats still hold and should stay accurate. Any callers outside this file that still use `addItem`, `select` or `invokeLater` need a look, because they will no longer compile.

A test should pin down four things. The two-argument `setValue` adds buttons whose ids map back to their values. The one-argument `setValue` checks only the entry holding the identical object, and clears the check for an equal but distinct object. A second click on the selected button clears the group, and a further click selects again. Each of these still runs through the host's UI-thread posting rather than directly.